Our Volley calls build each StringRequest with a bare integer as the HTTP method, usually 1. In ProductAdapter the cart-order check, the wishlist removal and the add-to-shortlist calls all do this. Other screens do too, and some of them carry a comment saying that 1 means POST. A reader has to know Volley's numbering to tell which verb goes out. We want the method at every call site to read as POST by name, and nothing about the requests themselves should change.

ProductAdapter builds three StringRequests: to check_user_porder.php, remove_item_wishlist.php and add_shortlist.php. Each passes the literal 1 as the first argument, with the base URL, listeners and an overridden getParams(). Volley reads 1 as POST, so the requests work. The trouble is only that the verb is hidden behind a magic number. Other classes send the same calls, and a few of them add a "method 1 is POST" comment to explain it.

I'll replace the literal with Request.Method.POST, which is Volley's own named constant. A comment beside each call would be weaker. It can drift from the code, and the other files show it being copied around. A local constant in this class would just duplicate what Volley already provides. The named value stays in step with the library and reads the same everywhere. ProductAdapter doesn't import com.android.volley.Request yet, so that import has to be added. I'll check that no other type named Request is already imported in the file, since that would clash. The other classes need the same swap, and where they have the old explanatory comment, I'll drop it because it becomes redundant.

The change makes no difference at runtime. The constant's value is the same 1, so the URLs, params, listeners and error handling all stay as they are. A test should pin down that each of these requests reports getMethod() equal to Request.Method.POST. It should also check that getParams() still returns the same keys as before.